The pay protocol tests lean on a test server that always answers with the same canned activity, a voucher that is always there to claim, and a fixed Alipay-signed path. Because of this they pass no matter what the server actually holds. They never check what the bonus queries say when the app has no activity. They never check that those answers follow the activity the app really runs. I want the tests to set up the server state they rely on, to cover both the "no activity" and "activity held" cases, and to leave the server clean afterwards.

Today `activityVoucherAndBonusQueries` reads an activity through `GetActivityProtocol` and expects three price options. It then asks `CustomCalculateProtocol` and `GetBackMoneyProtocol` about an `ActivityInfo` whose only setting is an activity id. Last, it claims voucher "2" and expects voucher "99" to come back with code 1004 and `Messages.msgVoucherExpired`. All of this works only because the server seeds those answers for every test. The consume test has the same flaw. After the 108 "not signed" answer it calls `server.markAlipaySigned` and expects a plain `ConsumeProtocol` run to succeed. That flips the player's state in the middle of a test that is about the unsigned case.

The fix is to make this test about the bonus queries alone, with the server empty by default. With no activity held, `CustomCalculateProtocol` should still answer "送0元". `GetBackMoneyProtocol` should return an empty string, and `GetActivityProtocol` should fail with 1001. I then hold one activity for the app's id, titled "充值返利", with "10|100" and 10. For an entered amount of 50 the answers should become "送5元" and "1|10". The activity query should return a map whose "title" is that title. The input goes through `setImageUrl("50")` because custom_calculate appears to read the entered amount from the field that fills its csd parameter. The name is odd, so a comment needs to say what it carries. The `GetActivityProtocol` I mean is probably the one next to the other protocols in this package, not the getactivity one. Its data is a plain `Map`, so the casts and the import have to change with it.

I am choosing to hold state per test rather than keep a richer fixed fixture. A fixed fixture is exactly what hid the empty case. It also ties every test to one activity shape. The cleanup matters here. A held activity must not leak into later tests, so `server.activities.clear()` goes in a finally block. If an assertion fails mid-test, the next test still starts with no activity.

The voucher claim moves out of this file. Its job is to exercise paying with a voucher, and that lives more naturally in the pay-job tests. There the server offers no voucher by default, so a fresh claim should get 1004 until the test offers one. The signed-Alipay success path also belongs there. That is where the password-free dialog and the paid and unpaid outcomes can be driven end to end after a real re-login. So here I only drop the two lines after the 108 check and the now unused `Messages` import. The `server.holdActivity` helper and the per-app activity store still need a check on the server side, along with the voucher offer.

The test should pin down both states in one run: the defaults with nothing held and the computed answers with an activity held, using exact strings and codes. That way a server that silently falls back to canned data would fail it.